Taking a screenshot of the list in night mode crashes whenever the list's background is not a plain color, for example when it is unset or is some other drawable. In night mode the capture should still work and fill in a sensible dark background, not crash.

Right now, after creating the bitmap and canvas, the code reads recyclerView.getBackground() into bgDrawable. In night mode it casts that straight to ColorDrawable and fills the canvas with its color. Outside night mode it fills with white. The comment says the night-mode background "must be" a ColorDrawable, but nothing enforces that. If getBackground() returns null, the getColor() call throws. If it returns a shape or other drawable, the cast throws. Either way the whole screenshot fails.

I'll keep the ColorDrawable path when the background really is one. Otherwise I'll fill with Color.BLACK, since it suits night mode the way white suits day mode. An instanceof check covers both the null case and the non-color case in one condition, so I don't need a separate null guard. I'll also reword the comment to describe the fallback. I'm not drawing the non-color drawable onto the canvas. Its bounds and state are unclear, and a solid fill is what this step is for.

A test should cover night mode with a null background, with a non-color drawable, and with a ColorDrawable, checking that each fills with black, black, and the drawable's own color respectively.